The function that assembles the inbox space list no longer matches the inbox models it depends on. It still refers to the old network space type and its field names, to old property names on the space list items, and to a menu-source helper and title accessor that have since changed. The function needs to build the same ordered list of built-in, network and bridge spaces against the current models, with the same login, Slack and title behaviour, so the spaces drawer works again.

The combine function builds the space list in a fixed order: the built-in spaces, including a requests entry carrying the unread flag and count, then one entry per spaceItems element. Cloud SpaceItems and local BridgeItems become network spaces. A BridgeSpaceItem becomes a network space if its bridge name starts with "slack" (case-insensitive), and a plain bridge space otherwise. The logic is sound. The problem is that every name it uses now points at an older shape of the models. It constructs InboxSpace.NetworkSpace with protocol, bridgeName, isLoggedIn, menuTitle, networkAvatar and isBeeper. It reads item.account, item.login and item.space. It calls resolveNetworkMenuSource, and it takes .title from the result of buildDisambiguatedTitle, which returns an AnnotatedString.

My plan is to keep the control flow exactly as it is and re-point each reference. Network entries become InboxSpace.Network with protocols, bridgeId, accountId, displayTitle, menuSourceDisambiguation, drawerIconRes and isBeeperNetwork. The requests entry takes hasUnread and totalRequests. Cloud items read chatNetworkItem, local items read bridgeStateEntity, and bridge-space items read navigationItem. The title comes from .text, and the menu source from computeNetworkMenuSourceForItem. Icons come from bridgeInfo.getAppIcon(). bridgeInfo on the list items is now an extension in this package, so I import it, and the old protocols import goes. I could add compatibility aliases on the models, but that would leave two vocabularies alive for one concept. Matching the current model is cleaner.

There is one real semantic shift. The new network type has no isLoggedIn flag; it has hasBridgeError, which is the inverse. I keep the login checks as they are and pass !isLoggedIn. A cloud account whose bridge id or account id is null is still treated as logged out, so it now shows a bridge error. That matches the comment's intent, but it should be pinned by a test. I also drop bridgeName = item.title for cloud and local items. The new type keys on bridgeId, taken from chatNetworkItem.bridgeId or bridgeStateEntity.bridgeId. Whatever consumed the old bridge name probably needs a look to confirm it was after the identifier and not the display label.

For bridge spaces, protocol now looks nullable, so I wrap it with listOfNotNull. A space with no protocol yields an empty protocols list instead of failing to compile. The Slack branch keeps its account fallback, perBridgeAccountId and then loginId. The Slack branch passes the bridge name as bridgeId and the space id as networkId. The non-Slack BridgeSpace takes bridgeId, accountId, networkId and displayTitle, and still passes a null perBridgeAccountId through unchanged. The "Unnamed Space" placeholder for a null title stays.

Other parts of the project shift along the same lines. The title builder reads chatNetworkItem, bridgeStateEntity and getDisplayName(), and imports its accountId and bridgeInfo from this package. The bridge-space repository maps snake_case DAO columns and now builds compositeAccountId as the bridge name, an underscore, then the account id or login. I still need to check that computeNetworkMenuSourceForItem takes the same item-plus-list arguments. I also need to check that the drawer UI reads hasBridgeError rather than any leftover login flag.

Tests should cover several things. The fixed ordering of built-ins before items. The requests entry carrying hasUnread and totalRequests unchanged. hasBridgeError being false only when the bridge and account pair is in bridgeAccountKeys, and true for a cloud item with a null id. The Slack check matching regardless of case, and falling back to loginId. A null protocol producing an empty protocols list. displayTitle equalling the plain text of the disambiguated title, and isBeeperNetwork being set only for the Beeper bridge.